When the QQ share screen receives a share protocol whose channel is neither QQ nor Qzone, it throws an IllegalStateException and crashes the app. Instead, the caller should hear an error result and the screen should close, so one malformed protocol cannot crash the app.

Today the switch over the channel in QQShareActivity dispatches qq and qzone cases to their share methods. The default branch throws IllegalStateException with "您还没有指定分享渠道". Any unrecognised protocol prefix therefore crashes inside the activity, and the JS caller never gets a callback. The activity already has a handleError path, which is used for the error when QQ can't start up. Sending the default case through handleError with the same message probably finishes the activity and reports a failure result, just as the other error paths do. That beats adding a fresh reporting mechanism or silently ignoring the protocol.

The edge case is a protocol that parses but names an unknown channel. In my test I will overwrite KEY_SHARE_PROTOCOL with "tim:imageText" on the intent the router produces. I will build QQShareActivity with Robolectric, idle the main looper, and then assert that the activity is finishing. I will also assert that the first recorded result has shareResult equal to 0. That value is what I expect handleError to report, and I should confirm it.